The number 999999999 is hard-coded across the web layer to mean "the latest version." Examples are the wizard's edit link for inheritance rules, the version and lookup-table selectors, and their tests. Readers cannot tell what it means, and copies can drift apart. Every caller should name the same shared latest-version value.

When the console's edit link sends doit=edit, the wizard page loads the rule through InheritanceRule.getByIdVersion with a bare 999999999 as the version. The same literal appears in the selector beans as a fallback in StringUtils.checkInt when ver_id or ctg_ver_id is missing, and it is passed to QueryExec and the lookup manager. Each copy stands for "the latest version," but nothing ties them together. A typo in any one would quietly load the wrong version.

I'll have CatalogMgr in alsanor.common hold the value as LATEST_VERSION. I'm assuming it equals 999999999, and I need to check that, because any other value changes which version loads. I'll import CatalogMgr wherever the literal is used and update the comments that quote the number. The WizardPageTest lookups via getByNameVersion should use the same name. Behaviour stays the same, so the existing edit-link test, where the saved rule's target changes, should pass unchanged.